Each current-location request in PlatformLocationProvider creates a new single-thread executor that is never shut down, so repeated lookups leak threads over the app's lifetime. Location requests should stop spawning threads per call while still delivering the result to the waiting coroutine.

Right now, when PlatformLocationProvider asks LocationManagerCompat for the current location, it passes Executors.newSingleThreadExecutor() straight into the call. Nothing keeps a reference to that executor, so nothing ever shuts it down. Every lookup leaves behind a fresh executor and thread. The Consumer only calls continuation.resume(location), which is cheap and safe from any thread, so it doesn't need a dedicated background thread at all. I'll pass a direct executor instead, Executor { command -> command.run() }, so the callback runs on whatever thread delivers the location.

I'm choosing this over a shared executor held in a field. A field would need its own lifecycle and shutdown, and that buys nothing for a one-line resume. The import moves from Executors to Executor. One edge case: suspendCancellableCoroutine resumes its continuation through the coroutine's dispatcher, so the delivering thread probably does no further work after resume. A test should pin down that the location reaches the caller and that repeated calls don't grow the thread count.